The app-open ad manager does not build against the real AndroidX lifecycle, Flutter embedding and Google Mobile Ads libraries. It refers to types and methods by short, unclear names such as `i`, `a_2`, `a`, `b` and `c`, which none of those libraries expose. The Android app therefore does not compile, and app-open ads cannot load or show. The class should call the libraries' public API, keeping its current behaviour: the same request targeting, the same dismissed and shown events sent to Dart, and the same reload after an ad closes.

Right now `AppOpenManager` implements an interface imported as `androidx.lifecycle.i` and registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Its `showAd` takes an `io.flutter.plugin.common.i.d` and an `io.flutter.plugin.common.a_2<Object>`, and pushes events with `eventSink.a(event)`. The ad request builder is driven through `a`, `b`, `c` and a two-argument `a`. The intent is clear from the context. The class observes the process lifecycle. `showAd` takes a method-channel result plus a basic message channel. The builder adds keywords, a content URL, a request agent and, for non-personalized ads, an AdMob extras bundle with "npa" set to "1". None of those short names resolve, so the file does not compile.

The fix is to name the real API. `LifecycleObserver` replaces the unclear interface, and `getLifecycle().addObserver(this)` replaces the registration. `MethodChannel.Result` and `BasicMessageChannel<Object>` become the parameter types, with `send(event)` used for events. On the builder I use `addKeyword`, `setContentUrl`, `setRequestAgent` and `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. I could instead add small local classes carrying those short names so everything links. That would hide the real contracts and still fail wherever the libraries hand back their own types, such as the method-channel result handed to `showAd`. Using the public names is the only sound option. I keep `showAd`'s own name and its logic untouched, so behaviour stays the same.

Some cases need care. The two-argument `a` on the builder has to become the extras call, not `addKeyword`. It is the one overload that takes a class plus a `Bundle`, so it is easy to mix up with the keyword call. The event maps keep the keys "type" and "phase" with the values "appOpenAd", "onAdDismissed" and "onAdShowed", so the Dart side sees no difference. The dismissed path still calls `loadAd(adUnitId, targetingInfo, retryDelaySeconds)` after sending its event. The send calls seem to sit inside a guard on the sink, which I leave as it is. I still need to check whether a lifecycle callback method needs an annotation to be delivered through `LifecycleObserver`.

This is not a one-file fix. `GIDApplication` calls `appOpenManager.showAd` and has the same broken imports, so it moves to `MethodChannel.Result` and `BasicMessageChannel`. Its public method becomes `showAppOpenAdIfAvailable`, which means every caller of the old `showAd` on the application has to be found and updated. Other classes have the same problem with the Firebase tasks API, message codecs and `CacheManager` member names. Those need the same treatment so the module builds as a whole.

A test should check that the built `AdRequest` carries each keyword, the content URL and the request agent from `targetingInfo`. It should also check that the "npa" extras bundle appears only when `nonPersonalizedAds` is true. With a fake `BasicMessageChannel`, it should check that showing and then dismissing an ad sends exactly the two expected maps, and that the dismissal starts a new load.